The top app bar calls in the reminder/work screens go through an opaque helper, N.y_2.b. This gives no hint that a top app bar is being drawn. Reading or searching this scaffold code means already knowing what that cryptic name maps to. Every top app bar call here should go through the clearly named material TopAppBar entry point, with exactly the same arguments and behaviour. That makes the screen's structure readable and consistent with the other screens.

In ScaffoldContentLambda, both the kind-0 branch and the task-side branch build their bar by calling N.y_2.b. The arguments are the title, a null modifier, a navigation slot wrapping ComposeContentLambda, and an actions slot wrapping TopBarLambda with titleState, onAction and bodyState. After those come the default elevation and null colour and behaviour parameters, then the composer with the masks 3462 and 242. The name is unclear, but everywhere else in the codebase the same signature is being moved to AppBarKt.TopAppBar from the material package. So the fix is to import material.AppBarKt and call AppBarKt.TopAppBar with the identical argument list. That keeps the ComposeContentLambda kinds 0 and 3, the TopBarLambda kinds 0 and 1, and the Y.k_2.d group keys.

I won't reorder parameters or change defaults. The 3462/242 masks encode which slots are supplied, so touching anything beyond the call target risks breaking recomposition. I could swap in only one branch, but both share the same wiring, so both change together. Sibling files such as ContentLambda, ReminderEditContent and ScreenLambdas make the same swap. I should probably check that no remaining caller of N.y_2.b in this package depends on it. A test should check that both branches still render the right title and that the navigation and action slots fire onAction and the content callback as before.